The test screen crashes far too easily. Pressing almost any command button before the serial port is opened, leaving a channel, length, power or DTM field empty, or pressing tone start or tone stop before tone config has run all kill the app. A saved tone register whose top bit is set also crashes tone start. Each of these cases should show a short message and do nothing else. Buttons that don't need the values in question should keep working. The port should be closed when the screen is destroyed so that a recreated screen can open it again.

Today btclick assumes everything is ready. serialPortHelper exists only after the first open attempt, so any button that sends before then dereferences null. At the top, btclick parses me_channel and me_reallen with Integer.parseInt for every button. An empty or non-numeric field therefore throws NumberFormatException before any command is queued, even for reset or the stop buttons, which never use those values. The dtm_rx and dtm_tx cases parse their own fields the same unguarded way, and bttx_tone parses the power field as hex with nothing to catch it.

The tone path has two more faults. The prsv slots are filled only by the tone_config read chain, so tone_start and tone_stop run into null values if pressed first. bttx_tone also uses Integer.valueOf(prsv[0],16) and Integer.valueOf(prsv[3],16). These throw on any register value of 0x80000000 or above, because the eight hex digits are read as a signed int. Register contents are real hardware values, so a set high bit is ordinary and not an error.

My plan is to guard at the points of failure and show a toast instead of crashing. I first check isOpen in btclick, but I let btonly and btcombo through, because they are the only buttons that don't send on the port. The shared channel and length parse goes inside a try. On failure only rxstart, txstart and tone_start bail out, since they are the ones that send those values. Every other button continues, so reset still works with an empty channel. I could instead validate per case, but the parse is shared and the set of consumers is small, so a targeted catch keeps it simple. Each DTM case gets its own catch that breaks out of the switch, and bttx_tone returns early on a bad power value.

For prsv I check prsv[3], because it is the last slot the chain fills. A non-null prsv[3] means the whole chain has finished. I need this check both in the tone_stop case and in bttx_tone. For the sign problem I parse with Long.parseLong and cast to int, which keeps all 32 bits, including the top one, before the 0xffffff00 mask. The later OR with the channel byte and 0x80 then gives the same bit pattern as before for low values.

I also add onDestroy, which closes the device if isOpen is set. A recreated activity probably fails to reopen a port that the old instance still holds. The comment on mOpenBtn should now say that btclick sends only while the port is open, and the other comments that describe exceptions need rewording to match the new behaviour.

The tests should pin down several things. Reset before opening shows the "open the port first" toast, and after opening it is still answered with an empty channel. Tone start and tone stop before config show the "configure tone first" toast, and an empty power field shows the "invalid input" toast. dtm_tx with empty fields shows the same toast and sends nothing. The tone sequence should use a register value with the high bit set, so that the expected writes prove the upper byte survives, for example 0x92 staying at the end of the little-endian write for 40600108.